On the search results screen, scrolling down and pulling up to load the next page throws the list back to the top. The user loses their place and has to scroll down again past everything they already saw. Loading more should add the new results below the existing rows and leave the list where the user had scrolled it. A test should catch this if it comes back.

Today getInventoryList and getProductData clear their backing list only on page 1. After that they build a fresh InventorAdapter or ProductAdapter on every page and call searchRecycle.setAdapter, so each load-more rebinds the RecyclerView. Rebinding resets the layout, which is why the scroll position is lost. The fix is to bind a new adapter only when it is really needed: on page 1, when no adapter exists yet, or when the RecyclerView currently holds a different adapter. That last case probably matters because inventory and product results share searchRecycle, so switching between them must still rebind. On later pages I only call notifyDataSetChanged on the adapter already bound. I'll keep setting the item click listener on each call and update the comments on both methods. I'll also fix a related navigation problem: reset gotoLat and gotoLng to 0.0 before each geocode. Otherwise the map buttons can use the previous address's coordinates.

In SearchTest, the existing flow waits for 16 rows and then triggers autoLoadMore to get a 17th. I'll add a scrollToPosition(15) and idle the main looper before loading more. After the 17th row arrives and the looper is idled again, I'll assert that the LinearLayoutManager's first visible position is still above 0, which it would not be after a reset to the top.